Several shared static fields in QuickMemoUtils have meaningless names like flagNine, flagEight, flagTwo, flagThree, ratio and count. Readers have to lean on comments or trace every use to learn what each one means. Give them names that say what they hold so the touch, drag, pin and paste code reads on its own.

In this file the paste path clears QuickMemoUtils.flagNine in two places. One is the early return in pasteFromClipboard when the copied_items file in cropTempDir is missing. The other is at the end, after resetCursor. PopupMenuClickListener raises the flag before it calls pasteFromClipboard, and PageTextWatcher reads it to always report a page overflow during a paste. So the flag really means a paste is in progress, and pasteInProgress says so. The other fields get names from what they hold: ratio stores the scaled touch slop, count stores which side the memo shrinks to, flagTwo marks a drag of the minimized view, flagThree marks overlap with the remove icon, and flagEight marks a missing pinned memo.

I am renaming, not adding a wrapper or accessor, so behaviour stays identical. That means every reader and writer must change together. Those are NoteEditText, MinimizeView, MovingView, OverlayToggleListener, PopupMenuClickListener and PageTextWatcher, plus the comments that name the old fields. The FloatingMemoServiceTest setup and assertions also change. flagOne stays as it is for now. Existing tests should pass unchanged apart from the new names.